The binding classes take their binding component as a parameter of the type `e_2`, whose name says nothing. Anyone reading or calling these constructors cannot tell what the parameter is for. The constructors should take the component under its meaningful name, consistently across every binding class, so the code reads clearly.

Right now AddressManagementBinding imports `androidx.databinding.e_2`. Both its public and private constructors accept that type as `bindingComponent` and forward it to `ViewDataBinding.j` and to the `ListProgressBinding` superclass. It is unclear why the type carries that name. In every place it is used it is plainly the data binding component, so I am referring to it as `DataBindingComponent` in the same package. This is a type rename only. The slot count of 4, the `sViewsWithIds` map and the casts of the bindings array stay exactly as they are.

I cannot do this in one class alone. WeekBinding, ItemNameBinding, AccountItemRowBinding, FilterBinding, MyQrInfoBinding, AllergenBinding, KeyValueBinding and AccountListBinding all take the same parameter. Some reference it through an import and some through the fully qualified name. Both forms need the new name.

The superclasses, `ViewDataBinding.j`, and the type declaration itself probably need to change too. I still need to check those. A full compile is the real check that nothing still refers to the old name, and existing inflation tests should behave the same as before.